When a past make is opened from the history list, the result screen treats it as a pending task. It waits on the image task id instead of showing the images the record already holds. A finished make should show its stored images at once, with no waiting.

Today the companion of MakeResultActivity has a start that takes an imageTaskId. The screen then polls or waits for that task. ResultLauncher in the history fragment passes item.imageTaskId for a record that is already done, so the user waits for nothing. The history item already carries imgUrls, a list of ImageInfo. So I'm adding a second start overload that takes those images and puts them in the intent as a parcelable array list under "param_image_urls", along with the third id, material item id, name and cover URL. ResultLauncher switches to passing item.imgUrls. The existing imageTaskId overload stays for fresh makes from the preview.

The activity side still needs work. It has to read "param_image_urls" and leave imageTaskId empty. It should show at most four images, hide the waiting tips and go straight to the done state. A regenerate refused by the server should toast the error and keep the images. A Robolectric test should pin down all of these: five images in, four shown, make-again visible, waiting tips gone, and the images kept after a refused regenerate.